The local channel feed code still calls Java-style getters and old helper signatures. The response's post list is read through a getter call instead of idiomatic Kotlin property access. The feed and load-more paths should use property syntax and keep the current paging behaviour.

In LocalChannelViewModel, both the initial load and the load-more subscriptions pass feedPostListResponse.getPostList() to appendStatInfo. Then they advance mPage.page and check hasNextPage. Right next to it, hasNextPage is already read as a property. The response type probably exposes postList as a Kotlin property now. If so, the explicit getter call is out of step and may not compile. The fix is to read postList directly in both subscriptions. Paging logic stays the same: the page still advances only on success, so a failed load-more asks for the same page again.

This fits a wider cleanup happening alongside. The adapter now passes sceneType to MomentPostProvider and takes a List in getItemType. The tab layout now uses put and the dpToPx extension. A test should check that appendStatInfo gets the same list as before, and that mPage.page goes up once per successful response.